The outbox voice-message test is flaky. When the main screen opens, its first load and the sort spinner's own load can both be in flight. Either one may answer last, so the row order the test sees is not fixed. The test should pass every time by checking a known, explicit sort order, not whichever fetch happens to win.

Right now the test waits until the outbox adapter reports two items. It then clicks play on row 0 and asserts the pause icon on row 0. That assumes row 0 is the message with the expected audio. But the first load and the spinner-triggered load may come back in either order. Per the comment I'm writing, one returns oldest first and the new message ends up last. So row 0 can be either message, and the data-source assertion fails intermittently. Related tests (gift, song box, send song) have the same race, and they're being fixed with a `settled()` wait from the shared test base, so I'll use it here too.

I prefer choosing a sort explicitly over accepting "either row". First I wait until `settled()` holds and the count is two. Then I select spinner position 1 and wait again for settled plus two items. After that the newest message should be at index 1, so both the play click and the `ic_pause_inbox` icon check move to row 1. The test should pin down that the audio data source and the pause icon belong to the same, deterministically placed row.